The layout settings screen (keyboard size and key gap sliders) looks up its views in `onCreate` without checking that they were found. If one is missing, the screen only breaks later, when a slider or label is used, far from the real cause. Any missing view should stop the screen at startup, at the exact lookup.

In `onCreate`, `ChooseLayoutSettingActivity` assigns the result of each `findViewById` straight to its properties: the back button, the down icon, the three value texts and the three seek bars. Kotlin treats these results as platform types, so a null goes into the property unchecked. It probably surfaces later as an exception in a listener or progress update, which points at the wrong place. I will add a non-null assertion to every one of these lookups. A missing id in `choose_keyboardlayout_activity` then fails right at the line that names it. I considered `requireViewById`, but its API level needs checking against this project's minimum, and moving to view binding is far larger than this fix needs. Nothing else in this activity's flow has to change.

A related change in `MainSettingActivity` makes back go to `MainActivity` when the screen was opened from the keyboard shortcut, marked by the `fromSettingKeyboardValue` preference. A test should open this activity with its real layout and confirm that all eight views resolve and `onCreate` finishes cleanly.